When DRDA result-set or parameter column metadata is built from the server's description, the column's DB2 type name is never filled in. Callers asking for a column's type name, for example through JDBC metadata, get nothing useful. Every column should report the name DB2 itself uses for its type, such as "LONG VARCHAR" or "VARCHAR () FOR BIT DATA", so that tools and users can show or check column types correctly.

The method that fills in a column from its FD:OCA description sets the transliterator, fdocaLen, scale, and then switches on column.type to work out precision and displaySize. It never assigns column.typeName, so that field stays at whatever default the column class gives it. The type is already known as a java.sql.Types code at this point, so the name can be derived from it directly. I could put the name into each branch of the existing switch, but that switch groups types by sizing rules, with DECIMAL and NUMERIC sharing a case. Those two still need different names, so a separate static mapping from Types code to DB2 name is cleaner. It is also reusable if parameter metadata needs the same mapping.

I set the name before the sizing switch so it does not depend on which branch runs. The names follow DB2 spelling: LONGVARCHAR becomes "LONG VARCHAR", and the binary types get the FOR BIT DATA forms, with "()" left empty where a length would go. Any type not in the list falls back to "OTHER" rather than null, so callers always get a string. A test should check a few representative columns, including a decimal, a binary or varbinary column, and an unmapped type, and assert the exact strings.